On the workers screen, any workers the user checks are lost whenever the fragment resumes, for example after returning from another screen or from the background. The selection snaps back to whatever was originally passed in, or to nothing. Separately, when loading workers fails, the progress bar and the pull-to-refresh spinner keep spinning forever beside the error. The selection should survive resumes, and a failed load should clear the loading indicators just as a successful one does.

Right now onResume calls loadWorkers and then reassigns checkedItems from the "checked" argument, falling back to an empty list when the key is missing. Arguments never change after the fragment is created, so every resume throws away what the user has selected since then. It also runs after restore(savedInstanceState), so even a restored selection gets overwritten. The fix is to read the argument once, in the fresh-start branch next to where items and searchedItems are built from GlobalScope.workers. The restore branch then keeps whatever restore sets. The comment where the bundle is built with "checked" names onResume as the reader, so it has to name onViewCreated instead. The "worker_list" handling in onResume only replaces refreshList when the list is non-empty, and I leave it alone.

For the load, the success branch calls hideErrorView and presumably stops the indicators further on. The error paths only call viewModel.onGlobalError, so the spinners never stop. There are two of them: a result whose isError is set, and the subscriber's error callback. I add hideProgressBar and binding?.refreshLayout?.setRefreshing(false) to both. binding can be null if the view has already been destroyed when the callback fires, so I use a safe call. Pulling the shared code into a helper is possible, but two lines in two places is small enough.

A test should check that a selection made after creation is still there after a pause and resume, that a fresh start with no "checked" key gives an empty selection, and that a failed load, through either error path, leaves no spinner showing.